In Text_screenActivity's text color picker setup, the local AlertDialog.Builder is named `abc`, which says nothing about what it holds and makes the dialog-wiring code harder to read. It should get a descriptive name. The dialog must behave exactly as it does now.

The color picker block takes the AlertDialog.Builder from `colorPicker.a` into a local called `abc`. It then attaches an "ok" positive button backed by a `b_2` listener and a "cancel" negative button that restores `textColor` to `previousColor`. It also reads the builder's context for the picker view. The name `abc` gives no hint that this is the dialog builder, and the nearby fields such as `colorPicker.a`, `.c` and `.g` are already terse and unclear. So the one local we control should be self-describing.

I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder, and updating its three uses: setPositiveButton, setNegativeButton and getContext. I'm not renaming the picker's own fields, because they probably live in another class and would widen the change. Behavior doesn't change, so there's nothing new for a test to pin down. I still need to check that no other `builder` local in the enclosing scope would clash.